The fourth tab of the main screen, the "mine" page, should be supplied by the index module as well. The fragment from the separate mine provider should still be used as a fallback. That way the tab keeps working when only one of the two providers is registered.

In MainActivity, four tab fragments are filled by asking the router for provider interfaces. Index, school and message each come from their own provider. Slot 3 currently comes only from IMineProvide.getMineFragment(). The index module is now meant to own a mine page too, so I want slot 3 to ask IIndexProvider first. If that yields null, because the provider is missing or the call returns null, it should fall back to IMineProvide.

An elvis chain keeps this compact and preserves the existing null handling, since forEach already skips null fragments. IIndexProvider needs a getMineFragment method, and the index module has to implement it. Those are probably the other files in this change and still need a look.

One edge case matters. Slots 0 and 3 both come from IIndexProvider. If its implementation hands back a shared instance instead of a new fragment per call, adding it twice to fl_main_content would fail, so each call must produce a new fragment.

A test should check three things: slot 3 uses the index module's fragment when that exists, it uses IMineProvide when the index fragment is null, and it stays empty when neither provider gives a fragment.